The listener classes in the game screen and the selector fragment forward their calls to a reloaded body through the `IncrementalChange` hook when `$change` is set. They call it as `_access$dispatch`, with a leading underscore. That does not match the method name the rest of the project uses, so these classes do not line up with the interface and the hot-swap path cannot reach them. Each forwarding call, in both constructors and callbacks, should use the interface's actual method name, so that swapped-in code is reached and the classes build against the interface again.

Every method in this class starts the same way. It copies `$change` into a local, and if that local is non-null it forwards to a dispatch method with a signature string and an `Object[]` of arguments, then returns. In `onTabSelected`, `onTabUnselected` and `onTabReselected` the receiver goes first in that array, followed by `tab` and `ft`. The constructor uses a two-step form. It dispatches `init$args`, pulls the body argument array out of `args[0]`, runs `init$1`, sets `bodyArgs[0] = this`, and then dispatches `init$body`.

The trouble is the name used for the dispatch: `_access$dispatch`. The same underscored name appears in `Activity_Game$2` and in the `SelectorFragment$N` listeners. Those are changing in step to `access$dispatch`, which tells me `access$dispatch` is the name `IncrementalChange` actually declares, and the underscore form is stale. I still need to check the interface itself to be sure it exposes `access$dispatch(String, Object[])` returning `Object`. The constructor casts that return value to `Object[]`, and the void callbacks ignore it.

I could add an underscored alias to the interface or to its implementations. I'd rather not. That would keep two names for one operation, and every implementor would have to carry both. Renaming the call sites is smaller and matches what the other listener classes are doing. The signature strings, the argument order, the boxing in `Activity_Game$2`, the early returns and the `bodyArgs[0] = this` ordering all stay exactly as they are. This is a rename only.

Two edge cases matter. The constructor has two dispatch calls, `init$args` and `init$body`, and both need renaming. If I miss one, the class still won't compile, or it will half-work. Slot 0 must still be filled only after `init$1` runs, so the reloaded body sees the initialised instance, and I must not disturb that ordering while editing nearby. I also need to search the whole project for any remaining `_access$dispatch`, beyond the files I'm already touching, because a single leftover keeps the build broken.

For tests, I want to set `$change` to a stub `IncrementalChange` that records the signature string and arguments it receives. Then I check three things. First, `onTabSelected` forwards `"onTabSelected.(Landroid/support/v7/app/ActionBar$Tab;Landroid/support/v4/app/FragmentTransaction;)V"` with the receiver, `tab` and `ft`, and skips the local body. Second, constructing the class with the stub set dispatches `init$args` and then `init$body`, and the body array has `this` in slot 0. Third, with `$change` null, the ordinary tab-to-pager behaviour still runs.